The goal-setting activity keeps the lose/gain/maintain mode in a public field misspelled `indecator`, while the intent extra it reads is called "indicator". The same kind of typo and vague naming runs through the app, such as `runing`, `weightdectector`, `sthan` and `test11`. This makes the code harder to read and search. The misspelled names should be corrected, with no change in behaviour: same headlines, same calorie targets, same saved goal labels.

GainActivity reads the "indicator" extra into the public int `indecator`. It branches on 1, 2 and 0 to set the headline to "LOSE WEIGHT", "GAIN WEIGHT" or "GAIN WEIGHT OR LOSE". The save handler uses the same field. It stores a UserGoal of calorieneeded − 500 with "Lose", calorieneeded + 1500 with "Gain", or plain calorieneeded with "Maintain". The only issue is the spelling, and it doesn't even match the extra key it comes from. I'll rename the field to `indicator` and update every comparison.

An alternative would be to replace the magic 1/2/0 with constants or an enum. That touches BmiActivity, which sends the extra, and changes more than a rename should. I'll leave the numbering alone. The extra key "indicator" and the missing-extra default of 0 stay as they are. The field is public, so before renaming I need to search the project for any outside reads of `indecator`. Nothing in the related files seems to reference it.

The same cleanup goes across the sibling files. In HomeActivity, `runing` becomes `running`, `calorie_user` becomes `name_user` because it holds the display name, and `callGoal_user` becomes `calGoal_user`. In BmiActivity, the public static `weightdectector` becomes `weightDetector`, and `inch`/`test11` become `bmiLabel`/`bmiSentence`. In FoodAdapter, `sthan` becomes `calorie`. Since `weightdectector` is public static, any other readers need a check. A test should pin down that indicator 1, 2 and 0 still give the same headline and the same UserGoal values and labels.